EventDispatcher still implements the activity-result callback interface through the old `BaseActivity` type. Screens are moving onto the drawer base activity, whose `registerResultCallback` expects that class's own `IntentCallback`. The dispatcher needs to be usable there again so activity-result handling keeps working.

EventDispatcher is one object that serves many callback interfaces, with `kind` choosing which behaviour runs. One of those interfaces is `BaseActivity.IntentCallback`, which it uses to receive activity results. Activities such as FellowshipActivity and VentureRequestConfirmActivity are being moved onto `BaseDrawerActivity`, and AddressBookActivity's `registerResultCallback` now takes `BaseDrawerActivity.IntentCallback`. The base class's registration method is also being renamed to `registerResultCallback`. Any place that passes an EventDispatcher into those methods will stop type-checking unless the dispatcher implements the interface nested in the drawer base.

The fix is to implement `BaseDrawerActivity.IntentCallback` instead and change the import to match. I am not keeping both interfaces. The callback methods, such as `onIntentResultIsEmpty`, probably have the same signatures in both, so the existing overrides should carry over unchanged, but I still need to confirm that. I also need to check the remaining uses of `BaseActivity.IntentCallback` across the project, and callers of the old `registerActivityResult` name. A test should check that an EventDispatcher registered through `registerResultCallback` still gets the empty-result callback.